In the preloader's details styling, the actor label from `R.id.textViewActor` is held in a variable named `additionalColor1`. The name reads like a second colour value and sits right beside the real colour int, `additionalColor`. The variable should be renamed so the code is easier to read and maintain, with no change in behaviour.

Inside the try block, I look up `R.id.textViewActor` on `secondView` and cast it to a TextView. I also fetch the `DetailsColorAdditional` colour int from `imageLoader`. If the colour is non-zero and the view exists, I apply the colour as the view's text colour. The trouble is the view is stored in `additionalColor1`, which sits next to `additionalColor`. Someone reading the null check or the `setTextColor` call could easily think both are colours. The catch block's log message already says this is about the actor.

I'm renaming the local to `actor` to match the view id and the log text. I'm not restructuring the block, because the point is clarity without touching behaviour. The variable is local to this try block, so nothing else needs to change. The condition, the cast and the catch all stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that the actor text takes the additional colour should still pass.